Two problems in the news ("actualidad") screens. In the list, an entry with zero images hides its image count and icons. After scrolling, the rows that reuse that view keep them hidden, even when their own entry has images. In the detail screen, tapping an image slot that has no image behind it crashes the app. This also happens before the response arrives. Counts and icons should show for every entry with images, and tapping an empty slot should simply do nothing.

In `ActualidadAdapter`'s bind, a `total` of 0 sets `imgTotal`, `imgIconImg` and `imgIconChevron` to INVISIBLE. Any other count only sets the text. Nothing ever makes those views visible again, so a ViewHolder that once bound a zero-image entry stays blank when the RecyclerView reuses it. The fix is to set all three back to VISIBLE in the non-zero branch, because every bind has to fully state the row's look. I'd rather not avoid or limit recycling. That would only hide the missing reset. `Integer.parseInt(total)` still throws on a non-numeric count; that behaviour is unchanged.

In `DetalleActualidadActivity`, each of the eleven image listeners calls `urlsImagenes.get(i)` without any check. Before the response arrives the list is empty. After it arrives, any slot past the last URL is out of range, so `get` throws IndexOutOfBoundsException. The simplest fix matching the listener layout is to guard each one with `urlsImagenes.size() > i`. I could instead remove or re-attach listeners once the response arrives. That would still leave the window before the response, and it needs more state.

For the test, row 1 should show its count as INVISIBLE. Then the test scrolls in small steps, and at each step every visible child other than adapter position 1 must have `imgTotal` VISIBLE, which pins the recycling case. The expected count after paging moves from 13 to 14 and the last row is now at index 13. That probably means the fixture data needs one more entry; I still need to check it. In the detail screen, clicking `image_a_2`, whose drawable is null, must start no activity, and `image_a_1` must still open the image.